The shared list adapters are being rewritten in Kotlin, and the "more friend KTV" screen no longer compiles against them because it still reads the adapter's emptiness the old way. It should build again and keep the same empty, failure and loaded states.

MoreFriendKtvActivity checks `ktvAdapter.isEmpty` in two places. After the load-more handling, an empty adapter shows `loadEmpty(onEmptyListener)` and otherwise `loadComplete()`. In the failure branch, after `finishLoadMore()`, it shows `loadFail(onRetryListener)` only when nothing is listed. That property-style read only works while the adapter exposes a Java-style `isEmpty()` getter. Once the adapter is written in Kotlin with `isEmpty()` as a plain function, the property form probably stops resolving.

I could add a `val isEmpty` to the adapter so callers stay untouched. But other screens (SpecialTopicActivity, LoungeNoticeDetailActivity, UserListKtvNewBaseFragment) are moving to the call form too. Plain setters there become Kotlin properties, for example `isOwner` and `roomType`. So I am calling `isEmpty()` here as well and leaving the logic alone. A quick check should confirm that an empty result still shows the empty view, and that a failed load with items already listed keeps the list visible.